TaskListActivity passes bare numbers to the filter bottom sheet and the date picker: 0 for the filter type and 1 for the picker type. The same pattern appears in the task history screen and in the barcode request code. These should become named values so readers can tell what each call means, and so the codes cannot silently drift apart between screens.

In TaskListActivity, openFilter calls ListingFilterBottomSheet.getNewInstance(0). The date picker setup calls DatePickerBuilder(this, this).pickerType(1). Neither number says what it selects. I'm replacing them with named constants that mean the same thing. For the filter I'll use ListingFilterBottomSheet.FILTER_TYPE_TASK_LIST. TaskHistoryActivity gets FILTER_TYPE_HISTORY_TASK_LIST in place of 2. For the picker I'll use the library's own CalendarView.ONE_DAY_PICKER, which needs the com.applandeo.materialcalendarview.CalendarView import. Putting these on the classes that consume them is better than a local constant in each activity, because one local copy could drift from another.

Behaviour must not change. I still need to confirm that FILTER_TYPE_TASK_LIST is 0 and ONE_DAY_PICKER is 1. If either differs, the sheet would show a different filter, or the calendar would allow range or multi-day selection. The same applies in MainScreenDialog: the request code passed to startActivityForResult and the code checked in onActivityResult now share ViewUtils.RQ_BARCODE_ACTIVITY, and that constant should keep the old value of 200. A quick check that the task list still opens the same filter and a single-day picker is enough.